The reminder list adapter's parameter and local names describe the wrong things. This makes the delete flow hard to follow and easy to break. The constructor's context argument is called an application context, but the constructor needs an Activity. The delete-related methods take an item adapter under the name `listener`, which is also the name of the adapter's removal listener. `cancelReminder` receives a reminder object named as if it were an index. A String is called `adapterPosition`. Each name should say what the value really is. Behaviour must stay exactly the same.

Today the constructor takes a Context named `applicationCtxt` and stores it in `context`. The comment right below it says the context is cast to Activity to read the window's display size, and that an application context fails with ClassCastException. So the parameter name invites exactly the call that crashes. I will rename it `activityContext` so the signature agrees with the comment. Only the name changes: the assignment and the cast stay as they are, and so does the rest of the constructor.

The bigger source of confusion is the word `listener`. The outer adapter keeps a `RemovalListener` in a field called `listener`. Inside the page code, `showPopupMenu` and `showDeleteConfirmation` both take a `ReminderItemAdapter` parameter that is also called `listener`. Because that code reads the outer adapter's fields directly (`context`, `todayList` and so on), the parameter probably shadows the removal listener. A reader of `listener.notifyDataSetChanged()` in `onDelete` could easily think the removal callback is involved. I will call the parameter `itemAdapter` in both methods and update the javadoc, which already describes it as "the page's item adapter". The `itemAdapter != null` guard, the `mList.remove(selectedIndex)` and the notify call keep their current order and meaning.

The other misleading names are smaller. `showDeleteConfirmation` takes a String called `adapterPosition` that is passed unchanged to `DialogHelper.showDeleteDialog`. `showPopupMenu` currently passes an empty string there. A String is not a position, and `itemName` fits how it is used. In `cancelReminder` the argument is a `LiveChannelModelforsc` named `selectedIndex`. That clashes with the real integer `selectedIndex` used a few methods away, so I will call it `reminder`. `alarmManager1` becomes `alarmManager` because there is no second one. The `PendingIntent` is still built with `(int) reminder.getUid()` as the request code, with the same flags on each branch. The background delete by uid still comes before the alarm cancel in `onPostExecute`.

In the five `onItemLongClick` handlers, the holder is cast to `ReminderItemAdapter.ReminderItemViewHolder` only to read `itemView`. That field lives on `RecyclerView.ViewHolder`, so the cast adds nothing. It also would throw if a different holder type ever reached the callback. I will read `holder.itemView` directly. I considered leaving the casts as documentation of the expected holder type. But they look as if they exist for a reason they don't have, and the null check on `anchorView` stays either way.

I am deliberately not changing structure. The duplicated long-click handlers and the `notifyDataSetChanged` call could each be reworked. But this pass only renames, so anyone reviewing it can confirm that nothing behaves differently. Other callers should need no edits, because parameter names are not part of the call sites. Still, anything that passes an application context to this constructor deserves a look, since the new name makes that mistake more obvious.

Tests should confirm that behaviour did not move. A long press on a row in each page should open the popup anchored to that row. Choosing Delete and confirming should remove the selected entry from the matching list and refresh that page's item adapter. The database row for that uid should be deleted, and the alarm with that uid as request code should be cancelled, with the success toast shown. A case that passes a null item adapter should leave the list untouched while still deleting the row and cancelling the alarm.